The page views expose calls named after animation, state clearing and recycling, but they actually mark the start and end of a zoom or scroll gesture. Callers misread what they do. They should be renamed to describe that gesture, with behaviour unchanged.

In this PageView, isAnimating returns scrollEnabled ^ true, so it is true whenever scrolling is disabled. clearState calls setScrollEnabled(false), and recycle calls setScrollEnabled(true). The other page views follow the same pattern with their own flags (busy, idle, layoutPaused) or forward to a delegate. The zoom operators call clearState when a pinch starts and recycle when it finishes. stepPage in CebxHandler checks isAnimating before it recycles and reloads the page. The names suggest a running animation, resetting state, and freeing resources, none of which happens. I could keep the old names and add clearer wrappers, but that leaves two names for one thing.

So I rename them to isTransforming, beginTransform and endTransform. The rename covers BasePageView, every override, the delegating views, the zoom operators and CebxHandler, with comments reworded to match. Behaviour must not change. The scrollContentBy comment mentions the clearState done by setScrollEnabled, which would now be ambiguous, so I qualify it as viewport.clearState. A test should check that beginTransform makes isTransforming true and endTransform makes it false. It should also check that scrollContentBy still leaves it true.